Monthly auto-snapshot runs end early. With the mode set to Monthly, the service should keep rescheduling for about 30 days, but it stops far sooner. The tests check only the next alarm for one mode, so Daily, Monthly and Yearly scheduling can break unnoticed. Each mode should reschedule on its own interval, and tests should hold that in place.

In `ServiceAutoSnap`, both the current time and the stored request code are millis cut to int. Their difference is kept as an int, and the Monthly limit `1000 * 3600 * 24 * 30` is int arithmetic. That product exceeds the int range and wraps. Because of that, the Monthly stop check does not compare against a real 30-day span, which probably explains why Monthly runs stop early. I'll do the limit in long arithmetic and read the difference as unsigned with `& 0xFFFFFFFFL`. That gives an exact elapsed time for up to about 49 days, which covers a Monthly run. Widening to long alone would not be enough, because the difference of two wrapped ints can still come out negative.

The test should pin the interval each mode schedules. For Daily and Monthly I'll run the service and check that the next alarm falls between `before` plus the interval and now plus the interval, using 30 and 120 minutes, the same way the existing 30-second check works. For Yearly I'll set the cam's yearly hour to "7:5", store it with `updateCam`, and expect an alarm tomorrow at 07:05. I'll get tomorrow from `Calendar.add` so month and year ends roll over correctly.